The MileTor filter option click listener is still typed against our own `delegate.ItemViewHolder`. The option list's view holders now come from the AdapterDelegates 4 DSL, so they no longer line up with this listener. The listener should accept the holder that the new adapter delegates actually produce, so the filter options keep working.

`MileTorOptionClickListener` keeps a `holder` field and takes it in its constructor, both typed as `delegate.ItemViewHolder`, next to the `CheckBox` and the `MileTorOptionListener`. The rows are probably built with the AdapterDelegates 4 DSL now. That DSL hands out `AdapterDelegateViewHolder` instances, so the call sites can no longer pass a holder that fits the declared type. I am changing the field and the constructor parameter to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and swapping the import. Wrapping or adapting the old holder type would only add glue around a class we are moving away from.

I leave the raw type alone. Adding a generic parameter would spread into every caller for little gain. Because `holder` is public, any code that reads it and relies on `ItemViewHolder` members probably has to be updated too, and the callers in the delegate setup still need a look. The comment says this listener never toggles the box, and nothing here changes that. A test should build the listener with a DSL holder and check that a click reaches the listener while the checkbox state stays as it was.